When the last row of a composite list is bound, the adapter asks for the next page. That request goes out synchronously, in the middle of the RecyclerView's layout pass. If a subscriber changes the list in response, the RecyclerView refuses the change, and paging or section content can break. The request should only go out once that layout has finished.

Today the adapter's bind method calls `mUpdateSubject.onNext(componentProducer(this))` directly when `position == data.size - 1`. Binding happens inside the RecyclerView's layout pass, so every subscriber to `updateObservable` runs on that stack. A subscriber that appends to `data` or calls a notify method then modifies the adapter while the RecyclerView is computing layout. The RecyclerView rejects that, so new rows don't appear or the screen fails. The fix is to defer only the emission. I keep building the bundle with `componentProducer(this)` synchronously, so it reflects the adapter state at bind time, and I post the `onNext` through a main-looper `Handler` held by the adapter. I prefer this over making every subscriber post its own work, because the adapter is the one that triggers the call during layout. Each subscriber would otherwise need to know that.

One edge case: rebinding the last row posts another emission, just as it emitted again before. The class doc should say the bundle is emitted once the layout is over. Tests should pin down that sections further down a list actually render after scrolling, with their views shown at nonzero size. Lists that grow, such as gift strips, should show their new children.